The account details screen calls the image loader, photo picker, router, app-component and snackbar helpers through short, unclear names: `ArmsUtils.a(this).h()`, `ARouter.b()...s()`, `getTakePhoto().b(...)`, `result.a().a()`, and a `g.k()` builder with a `d_2` transformation. These do not match the public method names of the libraries the project uses, so the screen is hard to read and does not line up with how other screens are being written. The screen should use the libraries' real, readable API names. Its behaviour must stay exactly the same: avatar loading, the nickname, intro and company navigation, head-image upload and permission handling.

Right now this activity calls its libraries through names that tell a reader nothing. The image loader is fetched with `ArmsUtils.a(this).h()` and typed as `c_2`. The avatar request is built with `g.k()` and a chain of overloaded `a(...)` calls, then handed to `imageLoader.b(...)`. Routing goes through `ARouter.b().build(...).s()`. TakePhoto state is restored and saved with `b(bundle)` and `a(bundle)`. The upload path is read as `result.a().a()`, the permission check passes `invokeParam.b()`, and `showMessage` ends in `ArmsUtils.a(message)`. None of this shows intent. I can't tell from these names what each call does, and they don't match the names the rest of the code base is moving to.

My plan is to map each call to the library's own readable method and keep every call site doing the same thing. The loader is `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, typed as `ImageLoader`. The request is built with `ImageConfigImpl.builder()`, setting `transformation`, `placeholder`, `url` and `imageView`, then `build()`, and it is passed to `loadImage`. Navigation becomes `ARouter.getInstance()...navigation()`. TakePhoto's lifecycle calls become `onCreate` and `onSaveInstanceState`. The upload reads `getImage().getCompressPath()`, the permission check uses `getMethod()`, and the message goes through `ArmsUtils.snackbarText`.

The overloaded builder is where mistakes are most likely, because every setter is the same `a(...)` and only the argument type tells them apart. The order is: a transformation object, then the drawable resource `R.drawable.user_img` as placeholder, then the head image URL string, then the `iv_user` view. The transformation was constructed with the activity context. I read it as a circular crop, and replacing it with Glide's `CircleCrop` keeps the round avatar. `CircleCrop` takes no context, so the argument goes away. The branch for an empty head image still sets the default drawable directly without asking the loader, and that has to stay.

Ordering has to stay exactly as it is. The TakePhoto restore in `initData` creates the `takePhoto` field, and `onUpDateImg` depends on it, so the renamed `onCreate` call has to stay where the restore call is now. In `onSaveInstanceState` the TakePhoto state still has to be written before `super`. The upload stays inside `ll_company.post(...)` so it still runs after the TakePhoto callback returns. `Preconditions.checkNotNull(message)` stays ahead of the snackbar, and the three route strings do not change.

Other code has to move with this. The component builder type is now `AccountDetailsActivityComponentImpl.AccountDetailsComponentBuilder` and no longer `Builder`, so that generated or hand-written component class needs a look to confirm the name. The same renaming is going on in `DetailsActivity`, `AccountFragment` and `EventsShareActivity`, which use the same loader, builder and snackbar calls. I'll keep the mapping the same across all of them so no screen ends up with a different transformation or placeholder. Unused imports like `d_2` and the `http.f` package can be dropped from this file once nothing in it refers to them.

Tests should pin down behaviour, not names. When `getHeadImage()` is non-empty, the loader should get a config with a `CircleCrop` transformation, the `user_img` placeholder, the exact URL and `iv_user`. When it is empty, no load should happen and the default resource should be set. The three click handlers should build `/public/accounteditnickname`, `/public/accounteditselfIntro` and `/public/accounteditcompany`. A TakePhoto success should pass the compress path to `uploadHeadImage`. When the permission check returns WAIT, the pending `invokeParam` should be kept.